The Basketball MIDlet class has several spots that are awkward to read and maintain. Some locals are declared on one line and assigned inside an expression on the next. Trace strings are built through explicit StringBuffer calls. A loop copies a value into a pointless local. There are stray "- 0" offsets, a bare 0x7fffffff literal, and unneeded casts around sound loading, where the player is also held in an Object-typed variable. I want these spots rewritten in plain, idiomatic Java so the class is easier to follow and change later. Behaviour must stay exactly the same: settings I/O, button drawing, resource sizing and sound loading.

The class does several routine things in a roundabout way. When reading settings it declares dataStream first, then creates the DataInputStream inside a parenthesised assignment and calls readBoolean on the result in the same expression. The writing side does the same with DataOutputStream and writeBoolean. The tactic label code does it with TextFont: it fetches the font, assigns it and calls drawText all in one statement. Each of these works, but you have to read it twice to see that the variable is assigned and used once and then reused later. I'll declare and initialise on one line and make the first call its own statement. Order of operations is unchanged: construct, then read or write hintsOn, then the rest.

In the item drawing routine, the trace update stores GameCanvas.trace in a local called previous, then builds a new StringBuffer from String.valueOf(previous) and appends "g" or "m". Using String.valueOf means a null trace would become the text "null" rather than throwing. Plain string concatenation with += does the same thing, so trace += "g" and trace += "m" keep the same result, including that null case. It also removes the two locals that share the name previous across the branches.

The button drawing loops, both the eight-segment one and the five-segment tactic one, declare yPos = y and use it for the clip and the image offset. y is never changed inside the loop, so I'll use y directly. The left end-cap call passes x - 0 as the image x; that is just x. I'll leave x + 84 - 14 and (x + 54) - 14 as they are. They describe the right cap's position within the button strip, and folding them into one number would hide that. The same goes for y + 4 - 3 in the label call.

In the resource sizing helper, skip(0x7fffffff) is skip(Integer.MAX_VALUE). The named constant says the intent, which is to skip as far as possible and count the bytes. The int cast on the returned long stays.

In the sound loader, sndFromFile is declared as Object even though it only ever holds a Player. The method therefore ends with a cast on return, and the cache lookup already casts to Player. Typing the variable as Player lets the final return drop its cast. I still need to check that every assignment to sndFromFile in the unshown middle of the method produces a Player; it is probably a Manager.createPlayer result. The (byte[]) null cast and the (InputStream) cast on getResourceAsStream are redundant, since that method already returns InputStream. Casts on values read back from soundCache stay, because the cache returns Object.

Nothing outside this class needs to change; every edit is local to a method body, and no signature, field or constant changes. Since this is a pure cleanup, a test should pin down the saved settings round trip: write hintsOn, soundOn, tutorialDone and gameTimeLimit, read them back, and get the same values in the same byte order. It should also check that trace grows by exactly "g" in modes 40 and 41 and by "m" otherwise. Ideally it would check that the size helper returns the same count for a known resource, and that a repeated sound load returns the cached Player. Button drawing is best checked by eye, comparing screens before and after.